The clock-style selector draws its indicator line pointing the wrong way: the line's end sits on the opposite side from where the clock's current angle should place it. The line should extend from the selector in the direction that matches the intended orientation, so the dial reads correctly.

In the clock drawing path, CallbackAdapter computes dx and dy from the cosine and sine of clock.angle.current(), scaled by radius. It packs them as float raw bits into a single Long, with dx in the high 32 bits and dy in the low 32 bits, and hands that to Points.plus with the selector to get lineEnd. drawLine then runs from the canvas center to lineEnd. Adding the unit direction puts the end on the wrong side, so the offset has to be the opposite vector: the selector minus the direction times the radius.

I'll keep the packing as it is and negate dx and dy before taking their raw bits. That leaves the rest of the drawing path alone, and I don't need a separate minus helper, which may not exist on Points anyway. I'll update the comment to say "minus". Negating a float flips only its sign bit, so the low-word mask still isolates dy correctly. A test should check lineEnd at angles such as 0 and π/2 and confirm it lands at selector − (radius·cos, radius·sin).